The "clear cache" action in the parent settings screen still calls cache helpers that the rest of the app no longer uses: the old local data cleaner, two separate third-party cache clearers, and the old web-view cache call. Other screens are being moved onto the current request, config and view-binding APIs, and this screen should follow. The settings screen should build against the current modules. Clearing cache should still empty the web-view cache, the locally stored API data, the textbook resources downloaded from the third-party book service and recite data. The success or failure result the user sees should stay as it is.

Right now the clear-cache flow shows a loading dialog and calls XWalkHelper.clearCache on the main thread. Then a background task calls LocalDataCleaner.getInstance(1).clearAll(), then clearThirdPartyCache() and clearReciteData(). clearThirdPartyCache posts a Runnable to the UI thread that clears ThirdPartyCacheClearer and then ThirdPartyResourceManager, wrapped in a try/catch. The other modules have moved on, so these names probably no longer resolve. The fix is to point each step at the current API: XWalkHelper.clearWebCache for the web view, ApiCacheStore.getInstance(1).clearAll() for local API data, and a single RenjiaoBookManager.clearLocalData() for the third-party book content.

I am keeping the structure exactly as it is: the same AsyncTask, the same UI-thread hop for the third-party step, and the same try/catch. The comment above doInBackground still holds. The result is 0 when clearCacheFiles succeeds and -1 when that fails or when the local cleaner throws, and the third-party and recite steps swallow their own errors. I am not restructuring the flow, because the only problem is the stale references. Changing threading now would mix two changes together.

The part I need to check is the merge of two third-party clearers into one call. Before this, the cache and the resource manager were cleared separately. I have to confirm that clearLocalData covers both, or the downloaded resources will be left behind. I also want to confirm that ApiCacheStore with id 1 is the same store the old cleaner emptied. A test should check three things: the result is 0 when everything succeeds, the result is -1 when the local store throws, and an exception in the book manager does not change the result.